The binder classes use mismatched helper names for the same jobs. The stub base is BinderDispatcher here, while proxies elsewhere use other names for creating parcels and writing interfaces. Move CertDataStub onto the shared binder helper naming without changing its wire behaviour.

CertDataStub extends BinderDispatcher and passes the ICertData descriptor to the super constructor. For code 1 it calls getCertData(), writes no-exception, then writes the wrapper with ParcelWriter.writeStrongInterface. Proxies are moving off their own names at the same time. DynamiteLoaderV2Proxy goes from obtainParcel and ParcelWriter.writeBinder to createParcel and ParcelUtils3.writeInterface. FlagProviderProxy goes to createParcel and ParcelUtils4.writeInterface. Leaving this stub on the old names would keep it the odd one out, so I rebase it on BinderStubBase and write the wrapper through ParcelUtils3.writeInterface. That matches the helper the Dynamite proxy now uses on its side.

The main risk is behaviour drift. I still need to check that BinderStubBase takes the same descriptor constructor and dispatches onTransact the same way. I also need to confirm that ParcelUtils3.writeInterface handles a null wrapper exactly as the old strong-interface write did, most likely by writing a null binder. The version branch for code 2 stays as it is. A test should cover code 1 with a real wrapper and with null, and check the reply's exception header and that readStrongBinder returns the expected binder.